PlayerRevealListener still depends on opaque helpers whose names reveal nothing: n_2.b and n_2.d for the reveal's origin, and c.m.a.a.b_2 for the interpolator. The intent should be readable directly in the code, and the listener should match the rest of the player screen, which is moving to the same readable utility and interpolator classes.

Right now onLayoutChange starts a circular reveal on activity.content. Its origin comes from n_2.b((Context) activity) and n_2.d(activity). Its radius grows from 0 to the hypotenuse built from DisplayUtils.getShortSide and the long side, over config_mediumAnimTime. The interpolator is new c.m.a.a.b_2(), which is unclear to anyone reading it. PlayerActivity's hide animation builds the same kind of reveal and is switching that interpolator to FastOutSlowInInterpolator. I want the show animation to match so the two stay symmetric.

For the origin I'm switching to AppUtils.getSnackbarOffset and AppUtils.getOffset. createCircularReveal takes int center coordinates, so I cast their results to int. I still need to check that these return values in the same units and with the same meaning as the old n_2 calls, or the reveal will start from a different point. Duration and radius stay as they are. A quick check should confirm the reveal still begins at the expected spot and covers the whole screen.